On the machine detail screen, the variant being viewed is lost when the activity is resumed or recreated. The pager jumps back to the base product, or to the first page, instead of staying on the variant the user had swiped to. After recreation from saved state, the pager pages can also show no image, because their product is gone. And the web link button can keep pointing at a previous variant's website when the current variant has none. Resuming should keep the same variant and show its image, and the link should always match what is on screen.

Right now the resume path turns whatever id is in mIdCategory into the base product, keeps the base id in mIdCategory, loads listVariants for that base, and sets mSelection from getProductPosition(). The comment there says plainly that later resumes start from the base, so the pager reopens at the base's position or at 0. displayResult updates mCurrentProductId and the type, but it never writes the shown variant back into mIdCategory, so the position the user swiped to is forgotten. I want displayResult to store product.getId() in mIdCategory. The next resume then resolves the base from that variant, reloads the same list, and getProductPosition() lands on the variant. I'll update the comment to match.

getProductPosition() is probably run against listVariants, and the code just after it already allows for a null list. So I'll only call it when listVariants is non-null and fall back to 0 otherwise. That avoids a likely null dereference when no variants come back.

In displayResult, mWebLink is only set when getWebsite() is non-null, so a variant with no website keeps the previous variant's link. Setting it to null in the else branch, before performBtnLinksVisibility, keeps the button in step with the current variant.

ArrayListFragment gets its Product only through setProduct inside newInstance, and only NUM goes into the arguments. When the fragment manager recreates the fragment from saved state, mProduct is null and no image shows. I'd rather not make Product parcelable, so I'll also store the product's real id in the arguments. In onCreate, if mProduct is still null, I'll reload it with ProductProvider.getProductWithRealID. getActivity() is already attached by onCreate, so the lookup has a context. I still need to check that the rest of the fragment copes if that lookup returns null.

Tests should cover three cases: a resume after swiping reopens on the same variant; a fragment recreated from saved state shows its product; and moving from a variant with a website to one without hides the link.